ProdukRecyclerAdapter sizes its cells with bare numbers like -1 and -2 in its RecyclerView.LayoutParams calls. A reader has to remember which number is match-parent and which is wrap-content. The same kind of cleanup is going through the app: crop codes, night modes, permission results and pointer IDs are becoming named values. The adapter should state its cell sizing just as clearly, and the layout of the list must not change.

In onCreateViewHolder, the add-photo cell and the default product cell are inflated with no parent. Each then gets RecyclerView.LayoutParams(-1, -2), meaning full width with height that wraps. In onBindViewHolder, the photo cell's params are replaced with (-2, -2), wrapping in both directions. These values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the constants changes nothing at runtime. It only makes the intent readable, and the existing comments about the photo cell resetting to wrap now match the code at a glance. I could pull the params into a shared helper or a field. But each cell still needs its own instance, so a shared object isn't an option, and a helper adds indirection for three one-line calls. Naming the constants inline matches how the other files are handled.

ViewGroup needs to be imported here unless it already is. I'll check the import block before building. The listener mode numbers (0, 1, 2) are local meanings with no framework constant behind them, so they stay as plain numbers. A test isn't really needed for the values themselves. If anything, a layout check could confirm that a product cell spans the list width and the photo cell wraps its content, and both should still hold after the change.